The method in BitmapUtils that decodes a scaled bitmap from a file path opens two file input streams and never closes them. Every call leaks file handles, which can eventually exhaust descriptors on a device. Both streams should be closed reliably after decoding, including when decoding fails.

Right now the method builds a File from filePath. It decodes bounds only by passing a fresh FileInputStream to BitmapFactory.decodeStream with inJustDecodeBounds set. It then doubles scale while the halved dimensions stay at or above width and hight. Last, it decodes again from a second fresh FileInputStream using inSampleSize. Neither stream is referenced afterward, so both stay open until finalization, if that ever happens. I'll wrap each decode in its own try-with-resources. Keeping two separate streams is simpler than resetting one stream, because FileInputStream does not support mark/reset at all.

Closing a stream can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing logging and timing branch still handles a missing file. The IOException import may need checking. A test should decode a valid file and assert the bitmap has the expected sample size. It should also check that a missing path still reaches the catch branch.